The application module's providers do not line up with the types the rest of the app now uses. The default and IO dispatcher bindings hand out a custom provider wrapper instead of the standard kotlinx coroutine dispatchers. The clipboard provider returns a platform value that Kotlin sees as nullable. The auth-token provider calls a getter method that the token repo no longer offers. The dependency graph should compile again, with each binding providing the type its consumers actually need.

Today `provideDefaultDispatcher` and `provideIoDispatcher` return `CoroutineDispatcherProvider`, built through `CoroutineDispatchers.defaultDispatcher()` and `ioDispatcher()`. Consumers injecting `@Named(DEFAULT)` or `@Named(IO)` dispatchers are probably moving to the plain kotlinx `CoroutineDispatcher`, so the wrapper should go away. I'll return `Dispatchers.Default` and `Dispatchers.IO` directly and swap the imports. Those are process-wide singletons, so leaving the providers unscoped is fine. Every injection site that still expects the wrapper type needs a look, because Dagger matches on the exact type together with the qualifier.

The auth token repo has turned into a property: AuthManager now assigns `authTokenRepo.authToken = authToken`. So `getAuthToken` has to read `authTokenRepo.authToken`. That property is nullable, because nothing is stored before sign-in, so the provided type becomes `AuthToken?`. Forcing it non-null would crash injection before login. Because the binding becomes nullable, every consumer needs checking, and any that inject a non-null `AuthToken` will now fail to bind. The comment saying the binding is unscoped, so each injection reads a fresh token, still holds.

`getSystemService(ClipboardManager::class.java)` returns a platform-nullable value. I'll assert it with `!!`, the same way ScreenSizeHelper now treats WindowManager, because that system service always exists on a device. Tests should check that the named dispatchers resolve to Default and IO, and that the token provider yields null before any token is set and the stored token after AuthManager saves one.